The game view's internal names no longer say what things are, which makes the code hard to follow and easy to get wrong. The area holding the letter circle is called a "book", the flag that controls whether hint paths are sent is called "track", and the view's size fields share names with the parameters of the layout method. Other helpers have vague or misleading names too. I want the names to match the wheel, hints and callback concepts the game actually uses. Behaviour, drawing and the public method signatures' types must stay exactly as they are.

The view lays out a crossword grid and, under it, a circle of letters the player swipes across. The rectangle that frames that circle is stored as bookRect, and its size is computed as bookSize in layoutGrid. The comments also talk about a book area. The letter cells on the circle live in letterCells, but elsewhere the code and comments call this thing the wheel: shownWheel, wheelLetterPaint, findWheelCell. A reader has to work out that book, letter and wheel all mean the same part of the screen. I want one word for it, so the rectangle becomes wheelRect, the list becomes wheelCells, and createLetterWheel becomes layoutWheel, to sit next to layoutGrid.

The boolean trackEnabled only gates sendWordPath, which builds a path through the wheel cells for a remaining word and passes it to onPathChanged. That is a hint, so hintsEnabled describes it. The WordListCallback field is named listener. shuffleLetters, though, takes its own parameter called listener of type OnClickListener, and inside that method the field and the parameter read the same. Renaming the field to callback removes that ambiguity. The field still has to be called from onTouchEvent, the selection-clearing code and sendWordPath, and all of those need updating. The public setLevel keeps its parameter types and order. Only the parameter names change, so callers should compile unchanged, though I still want to search the project to be sure.

The width and height fields collide with layoutGrid's own width and height parameters. Inside layoutGrid the parameters shadow the fields, which works today but invites a slip. Calling the fields viewWidth and viewHeight makes onDraw's resize check and the two layoutGrid calls in setLevel read clearly. They also make it explicit that layoutGrid is given the view size.

The inner evaluator is named RectEvaluator, the same as the framework's RectEvaluator, which probably works on Rect rather than RectF. Calling ours RectFEvaluator avoids confusing the two and matches the RectF it actually interpolates. The comment about it reusing one RectF per animator has to name it the same way. I also want animateLetter to become animateCellTo with cellFrom and cellTo parameters, because it moves a copy from one cell's rect to another's. I want cellsToString to become buildWord, rebuildSelectionPath to become updateSelectionPath, findWheelCell to become findWheelCellAt, and the captured finalI in shuffleLetters to become index. Inside setLevel, shownBook and toBook become shownWheelRect and toWheel.

I considered leaving the field names and only fixing the comments, but the comments would then contradict the identifiers. A partial rename of just the public-facing pieces would leave the shadowing problem in place. Doing every name at once, in one file, keeps the vocabulary consistent. The comments that mention letterCells or RectEvaluator, such as the note in shuffleLetters about cells being drawn twice, have to move with the renames, or they point at names that no longer exist.

Nothing here should change what the user sees, so testing is about equivalence. A resize has to still relayout the grid and remap the wheel cells through the rect-to-rect matrix, keeping their shuffled order. The empty wheel rect check before the first layout has to still skip the remap. A tap outside the wheel has to still report the tapped found word. Hint paths have to fire only when the flag is on. The shuffle callback has to still fire once, after the last animator. The letter flights have to still mark grid cells as finished when they end.